When a login is attempted through the presenter before any user name has been set, validation throws a null pointer error instead of reporting the problem to the user. The login should show the usual error message listing the empty user name (and the empty password, if missing) so that nothing crashes.

In LoginPresenter's validation, the empty-user check appends user_vacio_error, and then the email check calls username.contains("@") with no guard. That empty-user check probably goes through TextFunctions.isBlankOrNull, as the password check does, so it handles null. The email check does not, and a presenter that never got a user name reaches contains on null and crashes. The fix is to add a username != null guard to that condition, which fits the existing if. I'm not defaulting the field to an empty string. The blank checks already handle null, so a guard at the single place that dereferences it is the smallest change and keeps the other messages unchanged.

In the activity test, I'll build a fresh LoginPresenter on the login activity, set only an empty password, and call loginWithDefaults. The message should be login_error_mensaje, then user_vacio_error, then password_vacia_error, each on its own line, with no email error and no exception. That pins down both the null tolerance and the order of the messages.